Two-argument callbacks are split across several project-local interfaces with different method names: `a60.f` and `Operation2.apply`. This restarter and similar classes cannot be handed to code that expects Kotlin's standard two-argument function type. Every one of them should conform to that single standard contract.

Right now `SimpleRestarter` implements `a60` and exposes its behaviour through `f(composer, changed)`. Inside, it computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then dispatches on `kind`, where 15 means `JournalSyncUi.pilotUsageInfo` (and, per the class comment, 14 means pilotUsageSection). The behaviour is fine. The problem is the contract: `a60` carries an unclear name, and so does its single method `f`. It duplicates what `kotlin.jvm.functions.Function2` already offers. The project-local `Operation2` with `apply` duplicates it as well. So I'm switching the class to implement `Function2` and renaming `f` to `invoke`. The body stays untouched.

I could keep `a60` and have it extend `Function2`, but that keeps two names for the same thing. Moving every implementer over is cleaner. The same rewrite has to happen in the other `a60` and `Operation2` implementers. It also has to happen in the `fold` signatures on the coroutine context types, and every call site of `.f(...)` or `.apply(...)` on these types still needs a look. A test should check that invoking the restarter with kind 15 still reaches pilotUsageInfo with the same flags, and that it returns `Unit.INSTANCE`.